The archive request path in PackageUninstaller registers pending requests by reaching into the pending-request map's internal slot and value arrays through members with unclear names. It is hard to read and fragile. It should use the map's ordinary insert and remove operations and keep the same behaviour.

Right now, when an archive is requested, the code locks on PackageUninstaller.class and builds a RequestEntry. It then looks up a slot index in pendingRequests through an unclearly named method and writes the requestId and the entry straight into the map's backing arrays. On failure it drops the entry through another unclearly named method. It then reports "failed to archive " + packageName + " app" built with TextJoiner.join.

I'll replace the slot writes with pendingRequests.set(requestId, entry) and the removal with pendingRequests.remove(requestId). Both stay inside the same synchronized blocks. Writing to the arrays by hand depends on how the map lays out its storage, and set should give the same insert-or-overwrite result without that dependence. Plain string concatenation builds the same message text. Other callers of these maps probably want the same cleanup, since the preferences manager moves to set as well. A test should check three things: a successful request leaves the entry under requestId, a reused requestId gets its entry replaced, and a throw from requestArchive removes the entry, returns false and reports the same message.